The height ruler connect screen sets its toolbar title from a hardcoded numeric resource ID. That ID breaks or points at the wrong string whenever resources are regenerated. The title should resolve reliably to the ruler title string, as the other labels on this screen already do.

In HeightRulerConnectActivity2, the method that fills in screen text passes a named R.string constant to ViewHelper.getStringOrDefault for each label. The toolbar title is the exception: it passes the literal 2131755850 to ViewHelper.getAppString. Generated resource IDs are not stable across builds, so this literal can silently resolve to a different string or to none at all. The fix is to use the symbolic constant, R.string.ruler_title. I keep getAppString rather than switching to getStringOrDefault with a key, because I don't know what key the title uses, and the smallest safe step is to drop the magic number. Other classes are getting the same cleanup of numeric layout, view and string IDs.

I still need to check that ruler_title exists in the string resources and that R is imported here. A test should open this activity and assert that the toolbar shows the ruler title text.